The URL launcher channel test builds the launcher on the application context, but the host activity wires it with itself, so view intents start from an activity. The test should match that real setup so it checks what users actually run.

Right now urlLauncherChannels sets up the Pigeon URL launcher API with new UrlLauncher(app), which passes the Application. The host activity wires the launcher with itself, so in the app view intents are started from an activity. On Android, starting an activity from a non-activity context behaves differently, for example around task flags. That means a test driven through the application can pass or fail for reasons that have nothing to do with the real path. I want the test to start its intents from an activity, the same way the app does.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() rather than a HostActivity. HostActivity's onCreate does a lot that this test doesn't care about: it sets the context holder, registers observers and does other wiring. A bare activity keeps the test focused on URL handling. This needs imports for android.app.Activity and org.robolectric.Robolectric. I still need to confirm that the later assertions on the started intent, probably read through shadowOf on the app, still see intents that the activity starts. The test should still pin down the resolved URL and the launched view intent.